The parking-fee detail popup listener, and its sibling listeners for the pay dialog, the tabs and the arrears screen, reach into their fragment's state through a layer of static helper calls that take the fragment as an argument. Every line repeats the same long call, which makes simple code hard to read and review and easy to get wrong. I want these listeners to work with their fragment's state directly and read naturally. What the user sees must not change: the popup's content, its plate-colour labels, its closing behaviour and the pay dialog flow.

Right now ParkingDetailListener.onClick builds a fresh BottomPopup on every click and stores it with ParkingFeeListFragment.setPresenter(fragment, ...). Then it calls ParkingFeeListFragment.getPresenter(fragment) again for each setting and for each of the dozen findViewById lookups. It gets the activity through getDialogActivity(fragment). The plate colour is read through getCardColor(fragment) up to five times in one if/else chain. Nothing here is wrong in behaviour. The problem is that every statement goes through a static accessor that takes the fragment as a parameter, so the logic is buried in noise. The same pattern runs through ParkingPayDialogListener, DetailDismissListener, the tab listeners and ArrearsDetailPopupListener.

The fix is to let the listener use the fragment's members directly: fragment.presenter, fragment.activity, fragment.cardColor. For that, those members have to be reachable from the listener classes, probably package-private, in ParkingFeeListFragment. The static bridge methods can then go once nothing calls them. One alternative is to keep them and only cache getPresenter(fragment) in a local. That would make this one method shorter but leave the indirection everywhere else, so I would rather remove the layer consistently. The sibling listeners move the same way. The pay dialog uses fragment.confirmDialog and the layoutOption and radioOption fields, fragment.selectOption(n) replaces selectOptionFor(fragment, n), and fragment.inflate2 replaces getRowView. The arrears listener moves to fragment.bottomPopup. The other files that change need checking too, so that no caller is left on the old static helpers.

One detail is not a plain rewrite. The animation call goes from setAnimation to setAnimStyle on BottomPopup. The arrears listener calls setAnimationStyle instead, so I need to look at BottomPopup and confirm that setAnimStyle exists and applies R.style.AnimationBottomFade the same way the old call did. Otherwise the popup could lose its fade without any error.

Several behaviours have to survive exactly. A new popup replaces the stored one on every click. DetailDismissListener dismisses whatever is in the fragment's presenter, so it still closes the latest popup. Writing the field directly keeps that as long as both sides read the same member. The per-field fallbacks stay as they are, for example an empty car number shows "". For the plate colour, a null or empty cardColor clears the label. Codes "1" to "4" map to the four fixed labels. Any other non-empty code leaves the label's text as the layout had it. Reading fragment.cardColor several times in the chain is fine, because nothing changes it during the call.

In the pay dialog, the view set stays guarded by confirmDialog being null. Option 2 is still preselected each time the dialog is built. The pay button still gets a PayNowListener owned by this listener, so payment uses this order's model.

A test should click the detail listener and check that fragment.presenter now holds a new popup whose views show the model's values. It should check the car-type text for each code "1" to "4", for an empty code, and for an unknown code. It should click twice and confirm that the close icon dismisses the second popup. The tab listeners should select options 1 and 3, and building the pay dialog should select option 2 by default.